The web view activity's onCreate still casts every findViewById result to its view type. The casts are redundant with the current generic findViewById, they clutter the code, and lint flags them. Drop them while keeping the wiring of the back button, web view and progress bar unchanged.

In onCreate, backButton, webView and progressBar are each assigned by casting findViewById to RelativeLayout, WebView and ProgressBar. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the explicit casts noise, and lint reports them as redundant. I'm removing the casts and leaving everything else alone: the ids, the setOnClickListener(this) call and the scenario lookup from the intent.

This is correct only if the project compiles against API 26 or later. I still need to check the build config. If it doesn't, the assignments won't compile without the casts. The fields keep their declared types, so inference goes to the same classes as before. If a layout id ever pointed to a different view type, it would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond a successful build and the activity still opening with a working back button.